The lazy view-model accessors in the camera covers explicitly cast the result of getViewModel to the class they just passed in, for example casting to BottomFunctionViewModel after asking for BottomFunctionViewModel.class. The same kind of cast sits on delegate reads such as the one in ArPreviewCover. These casts add noise to every accessor and make the code look as if getViewModel might return some other type. The wanted outcome is that each accessor returns the requested view model with no redundant cast, while behaviour and the AnrTracer instrumentation stay exactly as they are.

Every lazy initializer in MontageMaterialTopBarCover does the same thing. It enters AnrTracer with a fixed id, calls getViewModel with a class literal, casts the result to that same class, exits AnrTracer with the same id, and returns the result. There are five of these: BottomFunctionViewModel, BpCameraViewModel, MontageViewModel2, MontageViewModel and ArGroupViewModel. The casts only make sense if getViewModel returns a wider type than the class it is given.

My plan depends on getViewModel in AbsLazyCover, or in whatever it inherits from, being generic on the Class argument so that it already returns that type. I still need to confirm that signature. If it returns a raw or erased type, dropping the casts will not compile. Changing that signature is not part of this work; only these call sites change. ArPreviewCover has the same pattern, both in its initializer and in the read of mArViewModel$delegate.getValue(). That read is a strong hint the delegate is typed too, so I am treating all of these together rather than one file at a time.

I prefer removing the casts over keeping them or adding a typed wrapper helper. A correctly typed getViewModel makes any cast redundant, and a wrapper would only add another name for the same call. The tracer ids, the ordering of enter and exit, and the @NotNull return annotations all stay untouched. At runtime nothing changes, because the cast was already checking for the exact class that was requested.

Beyond the covers I can see, other classes in the project probably carry the same redundant casts, and I will sweep them in the same pass so the style stays consistent. No new tests are strictly needed. What matters is that the project compiles and that the existing cover tests, if any, still resolve each view model. A useful check is that each lazy accessor still returns an instance of the requested class and still calls enter and exit in matching pairs.